The payment-method bottom sheet (Alipay and other options, plus a "用户协议" link) depends on dialog-builder members that are being reworked: an inherited context field, an inherited host-activity field and a style setter. The dialog needs to keep building and behave exactly as before: full width, pinned to the bottom, the same slide-in animation, and a working user-agreement link.

Right now `TopicChoosePayDialog` inflates `DialogTopicChoosePayBinding` through `LayoutInflater.from(_context)`. It applies `BaseDialog.ThemeStyles.bottomStyle` via `setStyle`. Its agreement `ClickableSpan` opens the web view with `hostActivity`. All three lean on internals of `BaseDialogFragment.DialogBuilder`, and the builder is probably being reshaped so those names go away. The constructor already receives `activity` and hands it to the builder, so I'll use that one reference for both the inflater and `MainServiceProvider.toWebView`. That removes the dependency on inherited fields. `bottomStyle` is really the window animation for the sheet, so the setter I want is `setWindowAnimations`. I'll keep the same resource so the motion doesn't change.

The span callback runs long after construction. I need to confirm `activity` is reachable where that span is built. If it sits outside `init`, the constructor parameter must be a property, or it won't compile. Every other subclass of the builder that touches these members probably needs the same change. A test should pin down three things: the sheet opens at the bottom at full width, it animates as before, and tapping the agreement text opens the policy page.